In the layout viewer, tapping a grid cell that has no camera assigned (shown as "-") still tries to open a live viewer for it. Instead, a tap on an empty cell should do nothing. No activity should start, the viewer should not finish, and the grid should keep streaming so that real cells can still be opened afterwards.

Today the cell click handler only checks mIsWorking. If it is false, the handler sets it true, shows the loading dialog and goes on to start the viewer for whatever index the data set holds at that position. An empty cell's "_index" is an error value, so the tap starts shutdown and a viewer for nothing. Worse, mIsWorking stays set, so later taps are probably blocked. I'll check the index with Tive.ERROR before setting mIsWorking. The handler then returns true, which the existing comment defines as "tap ignored", and leaves state untouched. I'm putting the check there rather than disabling the empty cell's click listener, because the cell views are rebuilt for each layout.

The test adds one camera to a layout so that cell 1 shows "-". It clicks that cell and runs for a while, then asserts that no activity started and the activity is not finishing. Then it clicks cell 0 and confirms the live view intent carries the stream's "_index". That proves the empty tap did not leave mIsWorking stuck.